Several test classes each write their own fake picture into the cache directory before sending the "cn.torvenia.app.ui.file" broadcast or handing a picked image back to a screen. In WebScreensTest, the picture helper writes a few bytes that begin with a JPEG signature but are not a usable image, and it needs the activity only to find the cache directory. We want these tests to share one way of getting a real, readable picture file. Each test should just name the file it wants, so the picture-upload tests use believable input and stay small.

Today WebScreensTest's picture(Activity) helper creates "chosen.jpg" in web.getCacheDir(). It writes five bytes, 0xFF 0xD8 and then 1, 2, 3, and wraps the path in an Intent with file_type "image" and file_path. The two callers, the login/image-callback flow and chosenPictureIsUploadedAndHandedToThePage, pass the activity in only for that cache directory. CcwbAskActivityTest does the same job its own way by compressing a blank Bitmap to PNG. The copies have drifted, and the JPEG here is only a header with junk after it, which anything that decodes the file will reject.

The shared base class, AppTestCase, is gaining a photo(name) helper, along with Bitmap, Canvas and FileOutputStream imports. I'll use it here so picture() takes no argument and returns the Intent in one chain. The file_path extra becomes photo("chosen.jpg"). The File and FileOutputStream imports then go. Putting the helper in the base class is the right level, since the other test classes need the same kind of file. A per-class helper would bring the drift back. I still need to check that photo returns a String path, because it goes straight into putExtra and, in CcwbAskActivityTest, into new File(...). I also need to check where it writes, since picture() no longer gets a cache directory from the activity.

picture() keeps "throws Exception" in case photo throws. The tests should still pin down the same outcomes: the page gets javascript:openAppImageCallback( after the broadcast, and the news page's getFileInfo( call contains "上传成功". Both should now pass with a real image behind the path.